The file-list item class is scattered across several packages (models, u4, app.model), and its fields are named inconsistently. Callers like the search-result callback use `directory` in one place and `isDirectory` in another, so the search, storage, favourites and recent lists don't agree on one type and won't compile together. I want a single shared item type that every list uses.

Today SearchResultCallback imports FileItem2 from the models package. For each found File it sets name and path, then sets `directory` from file.isDirectory(), and clears selected and favourite. Other callers import FileItem2 from u4 or app.model and write fields like isFavourite, isSelected and isChecked. With one canonical FileItem2 in the model package, using isDirectory, favourite, selected and checked, this file needs only two fixes: point its import at model.FileItem2 and write isDirectory instead of directory. The if/else on file.isDirectory() stays as it is. Collapsing it to a plain assignment would be tidier, but I'm keeping the edit to the rename.

Other files need the same treatment. The comparators, zip and recent callbacks and LoadFilesRunnable need their imports switched. FileEvent's deletedPaths readers move to paths. Any remaining users of the old packages probably still need a sweep, and the compiler will surface them. A test should check that a search result built from a directory reports isDirectory true and isPlainFile false, and that one built from a regular file reports the reverse.